The generated view binding classes in the databinding package, such as the ones for the video browse screen, the video/audio play screen, the mini player and the medium native ad, look up their child views through a `ViewBindings` helper from a package named only `M3`. It is unclear what that helper is or where it comes from, and it takes its arguments in an unusual order. These classes should use the standard AndroidX view binding helper, like the `ViewBinding` interface they already implement. Screens should then bind their views reliably, and the bindings should keep working as the library is updated.

Each binding's bind method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type (`AlbumExtendView`, `BannerAdView`, `RecyclerView`, `TextView` and so on), and breaks out of the block on null. The code after the block reports the missing id, which is what the comment about the "error message" refers to. That helper is imported from `M3.ViewBindings`. It is unclear what that package is. Each file already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and it provides `ViewBindings.findChildViewById` itself.

I want every binding to depend on the library's `ViewBindings` and not on the `M3` one. The library method takes the root view first and the id second, `findChildViewById(View rootView, int id)`. The import changes to `androidx.viewbinding.ViewBindings`, and every call swaps to `(rootView, id)`. The lookup sequence stays the same: the assignments to `id`, the casts, and the null checks that break out of `missingId`. Plain `View` fields such as `vShadow`, `miniShadow` and `vThumbCover` keep no cast. `cvContainer` in the native ad binding is still taken by casting `rootView` directly, not looked up.

I could keep the `M3` helper and just leave it in place, or write a small local wrapper with the old argument order to avoid touching every call. Both keep an unclear, duplicate helper alive next to a library that already does the job, and a wrapper would be an extra layer that later regenerated bindings would not use. Swapping the arguments at each call site is mechanical. It also leaves the bindings in the same form the library's own tooling produces.

The argument swap is a low-risk edit because the two parameters have distinct types, `int` and `View`. Once the import points at the AndroidX class, any call I forget to flip fails to compile, so nothing slips through silently. The real edge case is behaviour. The AndroidX helper searches the root's descendants by calling `findViewById` on each direct child, so it never returns the root itself, and it returns null when the root is not a `ViewGroup`. I still need to confirm that the `M3` version did the same. If it also matched the root, any binding that relied on that would now hit `missingId`. The `cvContainer` case already avoids this by casting `rootView`, but other bindings deserve a quick look.

The same edit has to land in every binding class in this package that imports `M3.ViewBindings`, not only the four I am working through. After that I should search the project for remaining references to `M3.ViewBindings`. If nothing else uses it, it can probably be dropped. I also want to check that the view binding dependency is declared directly and not only pulled in transitively, since these classes now rely on it for more than the interface.

For tests, I would inflate each affected layout and call its `bind` method. That should confirm every field comes back non-null and has the cast type, which pins down both the argument order and that no id resolves to the wrong widget. A second check should bind a view tree with one of the required ids missing. It should confirm the bind still fails at the `missingId` path and reports that id, rather than returning a partly filled binding.